List level handling picks the wrong values. The base style's id check reads the paragraph stub's position instead of its list id. The search for a free level index does not test whether a level index is already taken. Levels should get correct, unused indexes.

When there are exactly two styles, the handler reads an id from the first ParagraphStub. If that id is not -1, up to eight styled paragraphs are taken from tables 54 to 61. Right now the id comes from getIndex(), which is the stub's index and not the list it belongs to, so that branch keys on the wrong number. I'll read getListId() instead, keeping the -1 guard and the styleCount == 2 condition as they are. Other call sites around the codebase are being moved to renamed accessors at the same time (dispatch to invoke, and so on), so this fits that sweep.

The free-index loop steps levelIndex past -1 and past indexes that already have a style. levelStyles is probably a map keyed by level index. If it is a Hashtable, contains() tests values rather than keys, so a taken index could be handed out twice. containsKey states the intent directly, and I still need to confirm the field's declared type. A test should pin down two things. With levels 0 and 1 already styled, the loop must land on 2. A stub whose list id is -1 must skip the table 54 to 61 path.